The venue distance and delay limits (10–300 and 1–48) are hard-coded separately in the settings DAO's clamping, in the venue edit screen's seek bars, and in the global settings defaults. The notification ids are also bare numbers repeated wherever a notification is posted or cancelled. A change in one place can silently disagree with another. These values should each be defined once and shared.

Today VenueSettingsDao clamps a loaded VenueCheckinSettings row so distance stays within 10..300 and delay within 1..48. It sets isDirty only when a bound is hit, so the row is rewritten only then. EditVenueSettingActivity repeats the same numbers for setMax and its SeekBarAdapter ranges. GlobalSettingsActivity repeats them for the default-distance and default-delay bars. If someone widens the radius in the UI but not here, the DAO would quietly pull the value back on the next load. I'll point all of these at shared fields on the existing Constants class. I'll do the same for the timer bounds and for the two notification ids, 12345678 and 23456789. Each of those has to match between the notify call in LocationUpdateReceiver and the cancel calls in the activities.

The clamping logic itself must not change. The comparisons stay strict, greater than max and less than min, and the order stays the same: distance max, then distance min, then delay max, then delay min. Only the literals are replaced, so a distance of 500 still saves as 300. A test should pin the boundaries. Values at exactly min or max leave isDirty false. Values one past either bound are clamped and marked dirty. It should also check that the constant values equal the old literals.